Opening the screen that builds the zodiac sign, colour and oracle choice lists crashes, or at least fails to fill those lists, because their setup runs one step past the end of the name arrays. The lists should hold every entry from the second element through the last element of `AppUtils.zodiacSigns`, `AppUtils.colorNames` and `AppUtils.oracleNames`, with no out-of-range access. These lists are core inputs on this screen, so it has to open reliably.

In `ObrarenActivity` there are four places with the same pattern. Each takes a bound from `ArrayUtils.lengthOf` on a name array, checks `1 <= bound`, and then runs `for (int i = 1; ; i++)`, building a `SpannableString` from `array[i]`. The loop has no condition of its own, so it probably stops when `i` reaches the bound. That makes the bound inclusive. With the array length as an inclusive bound, the last pass reads `array[length]`, one slot past the end. The bound these loops need is the last valid index, which is length minus one.

I plan to change only the value each loop compares against and to keep the loops the same. They still start at index 1, so element 0 stays left out as it is now. I could rewrite each loop in the usual `i < length` form. Instead I will switch the four bounds to `ArrayUtils.lastIndex`, which matches the inclusive loops already here and keeps the edit small. The other call sites that are moving to last-index helpers should probably get the same check. I also still need to confirm that the exit test inside each loop really compares `i` to the bound with equality.

Short arrays need care. An empty array gives a last index of -1, and an array with one element gives 0. In both cases the `1 <= bound` guard now skips the loop. Before, a one-element array entered the loop and read index 1. A test should open the activity with the real arrays and check three things: no exception is thrown, each list ends with the array's final entry and holds it exactly once, and the entry count equals the array length minus one.